The hand-maintained Toothpick-style factories, such as AuthDataFeatureImpl__Factory, cast every result of targetScope.getInstance(SomeType.class) to that same type. The casts repeat the class literal and add noise, and they should go everywhere without changing what the factories build.

Today createInstance gets the target scope, fetches an AuthDataInteractor with getInstance(AuthDataInteractor.class), casts the result to the fully qualified AuthDataInteractor, and passes it to the AuthDataFeatureImpl constructor. The cast is only needed if getInstance can return something wider than the requested class. Dropping it assumes getInstance is typed by its Class argument, probably declared to return T for a Class<T>. I still need to confirm that signature in the Scope API. If it returns Object, the typed local in this file stops compiling, and that compile error is the check. I keep the fully qualified local type as it is and leave the rest of the method unchanged.

The same cleanup runs across the other factories, both the inline constructor arguments and the typed locals. In the ApiProvider variant that stores into an Object and casts when calling the constructor, only the cast on the assignment goes away. That keeps the cast where the Object is used. A test should confirm that the project still compiles and that the factory still builds an AuthDataFeatureImpl holding the interactor bound in the scope.